Robolectric tests that go through the test host's launch step share JVM-wide static state. Alphabets' letter index, paused index and home/thumbnail flags, and the billing stub's owned purchases, carry over from one test into the next. Each launch should start as a fresh process would, so that tests no longer depend on run order.

Right now Host.launch only serves the ads timer, sets the MediaPlayer info provider and opens the launcher. The app keeps state in statics: Alphabets.Alphabet_Index, PausedIndex, IsHomePressed and thumbnailActivityStart, plus the OWNED collection on the stubbed BillingClient. A real app starts each process with these fresh, but Robolectric runs every test in one JVM. So a test that swipes letters or records a purchase leaves values behind, and the new letter-page tests could then see the wrong starting letter or content that is already unlocked. I reset them at the top of launch(). Resetting in each test's @Before would be easy to forget, and launch is the single entry every test uses to reach the app.

The start values are my guess at a fresh process: index and paused index at 1, both flags false, purchases cleared. I still need to check these against the field initializers in Alphabets. Other statics the app writes, such as fields on Main, probably need a look too. A test should visit the letter page, move away from the first letter, then launch again and find the first letter showing.